Skin-resource lookups across the app call single-letter methods on the skin library (m, l, g, i, and the e_2 class). Nobody can tell from reading a call whether it returns a resource id, a drawable or a colour. These calls should move to the library's descriptive API on SkinCompatResources, so call sites read clearly and mistakes are easier to spot.

In this view holder, two calls go through SkinCompatResources with terse names. The special-watchlist empty state, shown only when animations are on, calls `SkinCompatResources.m` to resolve the skinned id of `common_list_empty`. The link text calls `SkinCompatResources.l` to fetch the `app_arrow_right_link` drawable for the ImageSpan. I rename these to `getTargetResId` and `getDrawable`. The mapping follows the other call sites: `m` returns an Int id passed to `setImageResource` and `setBackgroundResource`, `l` returns a Drawable, `g` is `getColor`, and `i` is `getSkinResId`. I keep behaviour identical and only pick the name that matches each return type.

The same sweep covers the other modules. Imports of `e_2` become `SkinCompatResources`, and the Int extension helpers are updated to the new names. I am not adding wrappers or aliases, because that would keep two names for one operation. A compile across all modules is the main check, since any missed short-name call will probably fail to resolve. Beyond that, a test should confirm that the empty-view image and the link arrow still resolve under the default skin and under an alternate skin.